The vendor search screen no longer lines up with its view model. It still calls accessors for the search text and for the second observed data stream under names the view model probably no longer offers. The screen must build again and keep working: the "add as vendor" label shows the typed text, and both data streams are observed.

When the search text is non-empty, the fragment sets tvLabelAddVendor to label_add_as_vendor and includes that text. Otherwise it falls back to the generic label. It reads the text through getSearchText() twice. During view setup it observes getVendors() and getSaveResult() with the same dataObserver, both tied to the view lifecycle owner. The related click dispatcher now reads the typed name from searchQuery on the view model. That suggests the view model renamed its query holder, probably exposed to Java as getQuery(). The second LiveData also appears to be named getHelpSections() now.

I'm keeping this a straight accessor rename. The empty-text check, the label formatting, the binding null checks and the lifecycle-bound observers all stay exactly as they are. I still need to confirm that getQuery() returns the same value the dispatcher reads, so the label and the pre-filled new vendor agree. I also need to check that dataObserver can handle whatever getHelpSections() emits. A test should pin down that typing a name shows it in the add label, and that an empty query shows the generic label.